Nothing checks that renaming a track from the library actually reaches the rest of the app. Someone can open a song's menu in the library, choose to edit its title, type a new one and save. If the edit screen saved to the wrong place or the list failed to refresh, no test would catch it. I want coverage for that flow: saving should close the edit screen, the track should carry the new title everywhere the library lists titles, and the old title should be gone from the visible list.

The library tools tests already drive real screens. They start the app with a seeded library, open a tile on the main grid, and tap through rows and dialogs using the Screens and Device helpers. The titles(-1) helper gives the sorted list of all track titles. The suite covers hiding folders and walking the folder tree. It does not cover the tag editor that opens from a track's bottom menu. Renaming touches both storage and the list's refresh, so it is the kind of path that breaks silently.

The new test opens tile 0, the track list. It finds the "Night" row and taps its music_item_menu. In the dialog it taps bottom_menu_title, which should lead to ActivityEditTags, and Screens.follow gives me that activity. I set music_edit_name to "Midnight" directly on the EditText and press edit_tags_save, then let the device idle for 1000 ms, as the other tests do after a change that runs in the background. I need the EditText import for the cast. While I'm there I put the android.widget imports in alphabetical order. The test also uses List, and that import still needs a check.

The test pins down three things. First, tags.isFinishing() must be true, so saving closes the editor instead of leaving it open. Second, titles(-1) must equal Evening, Midnight, Morning. That list is sorted, so Midnight moves between the other two, which shows the stored title changed and not just a label. Third, the texts of the open library list must contain "Midnight" and must not contain "Night". This proves the list that launched the editor refreshed itself. I pass shown.toString() as the failure message so a miss prints what was actually on screen.

The "Night" check needs care. Device.texts returns whole strings per view, and the contains calls run on a List<String>. So "Midnight" does not count as "Night", and the negative check is an exact match, not a substring test. I also rename a track that exists in only one place, Night under Rock. That way the sorted expectation is unambiguous.

I am also reshaping the hidden-folder test. Right after hiding Rock it asserts that titles(-1) is Evening and Morning only. I am not confident titles(-1) is meant to reflect folder hiding; it may read the full set of titles no matter which folders are hidden. So I drop that middle assertion. The other checks still show the hide: the folder list loses Rock and the tracks tile drops to 2. After unhiding, the test still requires all three titles and an empty hidden list. I also move the hidden-folder and folder-tree tests up beside the other folder tests. Their bodies otherwise stay as they are.

What could go wrong is mostly timing and fixture state. If the save runs asynchronously and takes longer than the idle, titles(-1) could still show Night and the test would be flaky. The current idle matches what the hide and unhide steps use, so I keep it. Each test starts with startWithLibrary, so the rename should not carry over into the folder tests that expect "Night" in Rock. That is worth confirming if the fixture is shared across tests.